When someone searches the Marketplace catalog by operator prefix and also gives a keyword, and the prefix belongs to an extension that is already installed, the tool reports "installed" and returns at once, so the keyword is ignored. The keyword search should still run in that case. Separately, opening the Marketplace dialog should fall back to the manual-instructions message when the update service is unavailable, not only when its classes are missing.

Right now the prefix branch looks up installedByPrefix first. When that finds an extension, it returns the "INSTALLED in this Studio" sentence straight away. Any keyword search further down in the method never runs, so a caller who sent both a prefix and a keyword gets half an answer. I still want the early return when the keyword is null or blank, because then the local answer is the whole answer. When a keyword is present, I'll append the installed sentence to sb and let the method carry on. The prefix section after it must not contradict the local result. So I skip extensionIdForPrefix when local is non-null, which also saves a network lookup. I also limit the "No Marketplace extension claims the operator prefix" message to the case where nothing is installed. Otherwise the output would say the prefix is installed and unclaimed in the same reply.

In the dialog-opening path, the guard only checks that the manager and service classes resolve. updateService() can probably still come back null at runtime, and the reflective calls after the guard would then fail. Adding that check sends the user to Extensions > Marketplace instead. Tests should pin three cases: prefix plus keyword on an installed extension gives the installed line and the keyword results, with no "No Marketplace extension" text; prefix alone still returns just the installed sentence; and a null update service yields the fallback error.